In the list adapter that binds Pokémon rows, the three type labels (textViewType1, textViewType2, textViewType3) have their visibility set with bare integers 0 and 8. A comment next to the type-3 label has to explain which number means what. Readers must remember Android's constant values to follow the logic, and the same pattern is being cleaned up across other adapters and fragments. The visibility calls should say what they mean. Behaviour must not change: a missing type name still hides its label, and an empty name still shows it.

Right now each type label's visibility is decided by an int flag. The flag is forced to 0 when the type name is null, and then passed through `type3Visible != 0 ? 0 : 8`, and the same for type 2 and type 1. The numbers are View.VISIBLE and View.GONE. The only thing that tells a reader that is the parenthesised note in the comment above the type-3 block. So the code works, but it is opaque. Most of the related files in this cleanup make the same swap to the named View constants.

The fix is to replace 0 and 8 in the three setVisibility calls with View.VISIBLE and View.GONE, and to drop the "(8)" and "(0)" from the comment. The comment's substance stays: null hides the label, and an empty string stays visible with no text. I considered turning the int flags into booleans as well. The flag variables such as type3Visible are still ints compared against 0, though, and rewriting their computation would mean touching the earlier logic that derives them. I'm keeping this to a readability change with identical runtime values, because the constants compile to the same integers. This file already uses View for itemView, so the import is probably present. That is worth a quick check, since one of the related files needed View imported.

The edge cases are the ones the comment names. A null type name must still give GONE. A type whose name was null upstream and became "" must still give VISIBLE. A test binding a survey with one, two and three types should pin down each label's visibility and confirm that nothing changes from current behaviour.